When a font is marked as being for composed text, copying it (for example to change its colour or to scale it) loses that marking, while underline and strikethrough carry over. Copies should keep the composed-text state, so composed text keeps its look after recolouring or scaling.

The FevFont copy path carries over underlined, struckThrough, fontFamilyType and the measured widths such as digitWidth from the source font. It does not carry over composedText. So a copy made with getCopyWithChangedColor or getScaledCopy probably comes back with the field at its default, and isComposedText() is then false. The simplest fix is to assign composedText next to struckThrough in the same copy routine, so every copy method that goes through it gets the flag. That is better than setting the flag again in each copy method. I still need to check whether any copy method skips this shared routine.

In the welcome-screen test I will build a font from getFormeverFont() with strikethrough turned on and the composed-text flag set. Then I make a colour copy and a 1.5 scaled copy and assert that each copy is both struck through and composed. Checking strikethrough as well guards against the new assignment disturbing the existing one.